The wallet's bill lists the month's orders, but tapping a row does not yet bring up that order with the details the server holds. I want a tapped row to open the order's detail screen, showing the order's name and amount as the server has them. The order screens opened after a payment or withdrawal should also show the right target, amount and status. Without this, a user can see an order in the bill but cannot look into it.

WalletOrdersTest today checks that the bill, opened the way JumpUtils opens it outside change mode, groups the month's orders by day. It also checks that the header reads "支出 -12.50    收入 +100.00" and that last month's order is absent. It says nothing about what a row does when tapped. I'm extending it to tap "食堂午餐" with CloudGroupTest.tapText, take the next activity with LoggedIn.next(bill), and wait up to 8000 ms for payment_target_name to read "食堂午餐". The wait is there because the detail screen probably loads the order from the server asynchronously, so reading the field right away would race. After that I assert the amount view payment_amount_tv reads "12.50", without a sign, unlike the "-12.50" in the list.

ScanToPayTest also needs to collect the bill's text, so I'm making the texts helper package-private rather than copying it. The same work touches other wallet tests. The scan-to-pay, scan-pay and withdraw order screens should show what the server holds. The bill should mark pending payments as 待支付 and leave them out of the expense, and the change-mode bill should count the withdrawal. The ActivityExtras delegate gets an explicit type argument on extras.get so its null default compiles. I still need to check that the row click handler passes the right order id to the detail screen.